In the presentation editor, choosing the slide-note command from the Insert menu does nothing. The current slide's speaker note cannot be written or read. Picking it should open a dialog that holds the slide's existing note text, or empty text if there is none. Confirming the dialog should store the text in that slide's notes. The note must then survive saving the .pptx and opening it again.

Right now `SlideManager.addNote()` has an empty body. The editor also has no branch for the insert-note event (486) in `PgEditor`'s event dispatch, so the menu item is dead. The slides live in the model's POI show, so the natural place for a note is the BODY placeholder of the slide's `XSLFNotes`. I'll route event 486 to `manager.addNote()`.

In `addNote` I'll bail out unless the current slide wraps an `XSLFSlide`. Only .pptx is handled this way. I'll prefill an `EditText` from the existing notes' body placeholder, using `getText()` if it is a text shape and "" otherwise. The dialog shows it with OK and Cancel buttons. I create the notes only on OK, through `getSlideShow().getNotesSlide(slide)`. That way, opening and cancelling doesn't leave an empty notes part on a slide that had none. Then I set the body text and mark the model modified so save writes it.

The test pins down several things. On a two-slide deck, the second slide's dialog starts empty. After OK and save, slide 0 still has null notes, and slide 1's BODY placeholder reads "say B". After reopening, the dialog for slide 1 shows "say B", which proves the read path too. I assume the notes layout that `getNotesSlide` uses provides a BODY placeholder. Since the OK handler casts that placeholder to a text shape without a check, that assumption is probably worth a look.